Several job test classes each keep their own private helpers for opening a screen and clicking a view by its text, and the copies have drifted apart. One opens NaviActivity from a hand-built intent instead of going through ActivitySwitcher.startFragment, one clicks only on an exact text match, and one hands back a plain Activity. The same test step can therefore behave differently depending on which class runs it. I want one shared way to open a screen as the app opens it and to click by text. Every job test should use it so the tests agree and stay simple to write.

Today GroupJobsTest, RecordJobsTest, MoneyJobsTest and AccountJobsTest each define open, and two of them define click. MoneyJobsTest and RecordJobsTest clear the started activities and call ActivitySwitcher.startFragment. They then build NaviActivity from getNextStartedActivity, set it up and settle. GroupJobsTest calls startFragment too but returns whatever started() yields as a generic Activity. AccountJobsTest skips the switcher entirely: it puts EXTRA_FRAGMENT and EXTRA_ARGUMENTS on an intent itself and never settles. Another test file borrows that version through a static import. For click, GroupJobsTest searches depth-first for a visible TextView whose text contains the string and walks up to the nearest view with click listeners. RecordJobsTest searches breadth-first for an exact match and clicks the TextView itself.

I'll lift the MoneyJobsTest form of open and the GroupJobsTest forms of click and find into AppTest as protected statics, delete the private copies, and drop the static import of AccountJobsTest.open. Going through startFragment is the point, because it exercises the intent the app really builds. The contains-plus-parent-walk click suits list rows, where the listener sits on the row and not on the label.

Each caller needs checking. AccountJobsTest's open took Class<?>, and the shared one requires Class<? extends TitleFragment>, so every class passed there must be a TitleFragment. Callers now also get a settle they did not get before. RecordJobsTest callers move from exact to substring matching and from breadth-first to depth-first order, so a shorter label could now hit an earlier, different view. The parent walk has no guard if no ancestor has listeners, and find ignores anything not VISIBLE. The existing job tests should keep passing, with particular attention to the RecordJobsTest clicks and the login screen opened after logout.